The Facebook scope result currently hands back the requested scope as a single string. The native side returns a list of permission names. The Java side should expose the scope as a list of strings, so that callers can iterate over the individual permissions instead of splitting text.

CustomerSystemServiceGetFacebookScopeData is a plain immutable holder for a Response and the scope. The field, the constructor parameter and getScope are all typed String. A set of Facebook permissions is naturally a list, and the surrounding generated bindings are being aligned with what the native layer really passes. Other interfaces are getting the same treatment: EventSystemService, ProductChapterHelper and SearchSystemService now take and return properly typed lists and records. So the scope should become ArrayList<String>. That matches how the other record classes in this package hold collections, for example ProductSystemServiceGetListData's ArrayList<Product>.

I keep the class final and the fields final, and I only change the type and import java.util.ArrayList. Any Java callers of getScope that treated it as a string probably need updating, and so does the native marshalling for this record. A test should check that a multi-element list passed to the constructor comes back intact and in order from getScope. It should also cover an empty list.